The application component exposes its time zone use case provider under the name `alertModeUseCase`. That name is misleading next to the real alert mode use case. Readers of view model wiring and tests are pushed to think the wrong dependency is injected. The field's name should match what it provides.

On the application component, `alertModeUseCase` is a `DoubleCheck` provider around `SwitchingProvider<TimeZoneUseCaseImpl>` at index 44. Automation, create/update automation, main and place information view models all receive it through `ViewModelFactoryProvider`, and so does `AutomationJobsTest`. Meanwhile, the alert mode screen gets a per-screen `UpdatePlaceAlertModeUseCaseImpl`. A comment at index 48 even contrasts that with `alertModeUseCase`, which makes the confusion worse. I rename the field to `timeZoneUseCase` and leave its provider index and its singleton scoping as they are. This is safer than rebinding index 44 or adding a second alias.

Because the field is `@JvmField`, the Java factory reads it directly, so every use site must change at the same time or compilation fails. That covers the five factory cases and the two test constructions. The index 48 comment also needs rewording so it no longer names the old field. I should search the project for any other `alertModeUseCase` references before finishing. The existing tests pin down the behaviour: they should still compile and pass unchanged apart from the accessor name.